The countdown timer dialog misbehaves when it is reopened while a countdown is already running. The shared timer keeps reporting ticks and the finish event to whichever dialog first created it, so a newly opened dialog never updates. When the countdown ends, the wrong, possibly already closed, activity gets finished. The tick and finish callbacks and the end-of-countdown finish should go to the dialog and activity that most recently attached. Separately, the text-color helper does nothing at all when its fifth view is missing. It should still color the other views when that one is absent.

Right now initCountDownTimer reuses the CountDownTimer kept in AppContext and only builds a new one when none exists and the remaining millis are positive. The anonymous timer reads mOnTickListener and mContext, the fields of the dialog instance that built it. When the dialog is dismissed and a new CountDownTimerDlg attaches to the same running timer, the callbacks still reach the first instance's listener, so the new UI never updates. onFinish also calls finish() on the first activity, which may be gone already, while the current host stays open.

Rebuilding the timer on every open would work against the documented rule that reopening the dialog must not start a second timer. Handing the listener to AppContext would touch code outside this class. I'd rather keep two static fields in the dialog, sTickListener and sTickContext, and overwrite them at the top of initCountDownTimer on every call, before deciding whether to create a timer. The timer callbacks then read those statics, so they always reach whoever attached last. The null check on the listener stays. onFinish currently calls finish() twice around cancel(). I'll keep that structure and only change which activity it targets. The statics do hold a reference to an activity until the next attach. That is probably acceptable here, but worth a look later.

The initTextColor helper bails out if any of its six views is null. Some caller probably has no fifth view, and as a result nothing gets colored. I'll drop tv5 from the early-return check, guard its setTextColor call separately, and update the Javadoc and inline comment to say tv5 may be null. The other five views still return early when null, so nothing changes for callers that pass all six.

To test this, open the dialog and start a countdown, dismiss it, then open a second instance with a different listener. Ticks should reach only the second listener, and onFinish should finish the second activity. A first open with no existing timer should behave as before. For the color helper, passing a null tv5 should still set tv1 to the selected color and tv2, tv3, tv4 and tv6 to #ffA0ADBB. A null in any other position should leave every color as it was.